Every hand-written binding class for layouts with no bound expressions repeats the same five do-nothing overrides of ViewDataBinding. TabWebViewBinding, ScannerBinding, StoreListBinding, NavItemBinding, SettingBinding and others all carry this copy. The wanted outcome is that these classes keep only their view-mapping code and share the no-op behaviour in one place. Then a fix or a new plain binding needs no fresh copy.

TabWebViewBinding extends ViewDataBinding directly and so has to implement setVariable and onFieldChange, both returning false, hasPendingBindings returning false, and empty invalidateAll and executeBindings. Nothing in fragment_tab_webview is bound by expression, so none of this does real work. The same block sits word for word in many sibling bindings. I want one abstract subclass of ViewDataBinding that holds these no-op overrides and passes the constructor arguments through to super. Each plain binding then extends that class instead. Its constructor's super call, the static inflate through DataBindingUtil and the sViewsWithIds table all stay as they are.

I prefer this to a helper or default methods because ViewDataBinding is an abstract class and its abstract methods must be overridden somewhere in the class chain. An intermediate base is the natural home. The ViewDataBinding import becomes unused here and goes. The new base shares the binding classes' package, so they need no import. Classes like ScannerBinding that expose a view-model getter keep it. A test should inflate a few of these bindings and confirm the view fields are wired, setVariable returns false and hasPendingBindings stays false.